In the imported profiles list, a profile whose config has lines like "remote-random" or "remote-cert-tls server" before its real "remote" line shows the wrong host. Also, the first row can show a divider after its view has been recycled. The list should show each profile's actual remote host and never put a divider on the top row.

The bind code in ProfileAdapter only ever sets the divider to VISIBLE when position is not 0, and never hides it otherwise. A holder that was first bound lower in the list and is later reused for row 0 keeps its visible divider. The comment already says the first row never shows one, so I add the missing else branch that sets it to GONE. That way every bind sets the divider's state and no longer depends on the holder's history.

parseRemoteHost takes the first uncommented line that contains "remote" and returns its second space-separated field. "remote-random" has no second field, so it probably throws. "remote-cert-tls server" returns "server". Matching lines that start with "remote " (with the trailing space) picks out the real directive and still skips the commented line. Lines with leading whitespace or tabs are still missed, and I leave that as it is. The import test config now carries these directives ahead of the real remote line. A test should check that the list shows the 127.0.0.1 host and that row 0 has no divider after returning to the screen.